The ApiClient tests include a guest-login-then-profile round trip that reaches into the app's private storage to plant the logged-in user by hand. It is one of several scenarios across the backend-driven suites that go beyond what those suites are meant to pin down. I want it gone, so the suite covers only the client behaviour it is there to guard.

Today guestLoginThenProfileCarriesTheToken logs in as "Nadia Amrani" through PlayerService and checks that an mAccessToken came back. It then serializes the User with Gson into the "quizti" shared preferences under "user" and calls getProfile to see that the token travels. This ties the test to how the app stores its session, since the key, the file name and the JSON shape are all written by hand. The other suites are being trimmed the same way: the second-referral, next-day prize, leaderboard recreate, duplicate purchase and token-refusal cases all go. So I am dropping the test rather than reworking it to log in through a screen.

Once it is gone, assertNotNull and Gson have no users left in this file, so those imports go with it. Context and RuntimeEnvironment probably stay in use by the remaining tests, which I still need to confirm. refusalReachesOnErrorWithTheServerMessage stays and still pins that a server refusal reaches onError carrying the server's message. The suite should compile and run cleanly afterwards.